When the market data response reports success but has no "rows" array, the client-list loading in FullMarketClientLogic crashes with a null pointer instead of showing an empty result. A successful response without rows should be treated as zero rows, so the screen loads normally.

In two places the parsing reads rows with dataJson.optJSONArray("rows") once dataJson.getBoolean("success") is true. It then calls rowsJsonArray.length() right away to set total and to bound the loop. optJSONArray returns null when the key is missing or is not an array, so a successful response without rows throws a NullPointerException at total=rowsJsonArray.length(). The two blocks are near-identical, so both need the same guard.

The smallest fix is to put an empty JSONArray in place of the null right after the lookup. Then total becomes 0, the loop does nothing, and the code after it runs as before. The other option is to wrap the code in a null check, but that nests more and could skip whatever follows the loop. I haven't checked what runs after the loop, so substituting an empty array is the less risky choice. A test should feed a success response without "rows", and one where "rows" is not an array, to both methods, and check for no exception, a total of 0, and no entries produced.